Several UI test classes for the "mine" tab and the chat screens each keep their own private copies of the same small helpers. One checks whether some text is shown, one waits for texts to appear, and one clicks the topmost node with a given text. The shared openMineTab helper also has a local copy of the wait. The copies drift apart and are repeated in every class. The goal is one shared set that all these tests use.

Right now openMineTab declares a local waitFor that polls for up to 20_000 ms until every text has a node in the unmerged tree. It clicks through onAllNodesWithText(...).onLast().performClick() inline. MineBJobsTest and MineJobsTest each redefine the same shown, waitFor and click as private members. ChatJobsTest has its own shown, which matches on substrings. I'll lift these into extension functions on MainActivityRule next to clickNode and openMineTab, so each test calls composeRule.shown, composeRule.waitFor and composeRule.click.

The chat variant differs only by substring matching, so shown takes a substring flag that defaults to false. ChatJobsTest can then delegate with substring = true and keep its own 15_000 ms waitFor, because it needs substring matching and the shorter timeout. waitFor keeps 20_000 ms and exact matching, which is what the mine tests already used, so their behaviour doesn't change. click keeps onLast, the node drawn on top, as a documented choice. Each test file needs the new imports, and the now-unused onLast and performClick imports should be dropped where nothing else uses them. The existing mine and chat tests are the check. They should pass unchanged, which shows the shared helpers match the old private ones.